Several methods assign a freshly built value to a local variable only to return that variable on the next line. ConfigurationInstructionBuilder's configuration-instruction builder is one of them. This redundant-local pattern is noise that static analysis flags. We want these methods to return the expression directly, with behaviour left unchanged, so the code reads more cleanly.

In ConfigurationInstructionBuilder, the method that assembles the configuration instruction builds the logging and data-collector-mode pieces. It then constructs a SimpleConfigurationInstruction from currentConfigVersion, dataCollectorMode and loggingConfiguration, stores it in configurationInstruction, and returns that local. The variable adds nothing: it isn't logged, mutated or reused. Returning the constructor call directly keeps the argument order and the object created exactly as they are, so behaviour cannot change.

The same cleanup applies elsewhere in the codebase. Examples are the timestamp cast in ApplicationEventFactory, the createNewRequest overrides in the message builders, the crash-hash split, the device type assignment in ProcessDaEventsCommand and the XML transition string. I'm inlining only where the local is immediately returned or assigned, and leaving the two helper locals here alone, because naming them aids readability. No new test is needed. Existing tests for the builder should still pass and confirm the instruction carries the same version, mode and logging settings.